The fishing bobber mixin checks the "hooked" tracked-data flag in three places, and each check wraps the read in an explicit `(Boolean)` cast. That cast is redundant and clutters the conditions. It also probably draws redundant-cast warnings or breaks against the current tracked-data typing. Please tidy these checks so they read the flag directly. Behaviour on client and server must not change.

Three conditions in this mixin read `field_23234` through `method_5841().method_12789(...)` and cast the result to `(Boolean)`. The reads sit in the client tick head hook, in the loot-roll guard where `field_7172 > 0` and `customLootEntity` is null, and in the later client branch that snaps the bobber onto the hooked `class_1422`. The cast is left over from treating the getter as returning a raw object. If the tracked-data field is typed as Boolean, the getter already yields Boolean and Java unboxes it in the `&&` and `!` expressions. So I only need to drop the cast; the logic stays the same. I'll have to confirm `field_23234`'s generic type is Boolean, because otherwise the cast-free expression won't compile. This change touches no other files.

The result is still an unboxed Boolean, so a null value would throw here, exactly as it did with the cast. Tracked data is registered with a default, so that is probably not a concern. I'm not adding null-safe helpers, because that would alter semantics for no reason. A test should check that a hooked bobber still follows its fish on the client. It should also check that custom loot is still rolled only when `field_7172` is positive, no loot entity exists, and nothing is hooked.